Several public helpers in ComposeUtils take or return types with unclear short names, such as the pointer scopes, density, alignment, the cache draw scope, the image bitmap and the shared vector value. A caller cannot tell from a signature what it must pass, and neighbouring screen and media code is moving to the real Compose types, so the two sides no longer read alike. The wanted outcome is that these signatures, casts and the shared field name the Compose types they stand for, such as Density, Alignment and PointerInputScope, and that every helper behaves exactly as it does today.

Today the companion object of ComposeUtils mixes readable Compose types with opaque ones. The field sharedValue is typed t0.f_2. The dimension-to-dp helper casts the LocalDensity value to b1.d_2 and divides by density.b(). retryWhileActive and runInPointerScope take a G_2 scope, and the latter hands an E_2 to its block. The text layout config helper takes a b1.d_2 density. AnchoredPopup takes a g0.e_2 alignment. awaitPointersReleased takes an E_2, casts each change to z0.u_2, and waits on z0.i_2.Final, casting the result to z0.h_2. renderHandleBitmap takes a k0.c_2 and returns an n0.g_2. The comments already describe these as pointer scopes, density, a popup alignment and a rendered bitmap, but the types do not say so.

The need is readability and consistency. From how each value is used, I read them as ImageVector, Density, PointerInputScope, AwaitPointerEventScope, Alignment, PointerInputChange, PointerEventPass, PointerEvent, CacheDrawScope and ImageBitmap. The code changing alongside makes the same mapping: it turns b1.d_2 into Density, g0.e_2 into Alignment and t0.f_2 into ImageVector for showVectorImage. So my reading matches what callers will see, and I replace the z0 imports with the real pointer-input imports and add the rest.

I could add local type aliases over the opaque names instead. That adds another layer of names and leaves other files using different spellings for the same type. Naming the Compose types directly matches what the other files do and removes the extra names.

This has to stay a pure renaming. The member accesses in the bodies stay as they are: scope.f.s.a for the current event's changes, .d on a change for its pressed state, scope.a(...) to await the next event, .a on the event for its change list, density.b(), and scope.H0(A.k0_2(context, block, null)). I still need to check that each of these resolves against the named types and keeps the same meaning, and I should not rename those members now. Several other opaque names stay for now, among them O.b_2, s_2, M_2, P.k_2, c0.m_2, U.n_2 and the composer cast to r. The loop in awaitPointersReleased still checks the changes already in the current event first and only then waits in the final pass. retryWhileActive still swallows a cancellation of block while the coroutine is active.

Callers of these helpers must agree with the new signatures. Where a caller still declares one of the old names for a parameter it passes through, that declaration has to change too. Callers elsewhere probably need a look, since further files are changing and I cannot assume they are all already aligned. The shared sharedValue field is assigned and read elsewhere, so every writer has to supply an ImageVector.

For tests, compilation is the main check, but a few behaviours are worth pinning so the rename cannot hide a shift. The dp helper should turn a 24 px dimension at density 3 into 8 dp. awaitPointersReleased should return at once when no pointer in the current event is pressed, and otherwise keep waiting until a final-pass event has none pressed. renderHandleBitmap should size the square from the rounded-up radius, so 10.2 gives 22. retryWhileActive should end only when the calling coroutine is cancelled, not when block alone is. The text layout config helper should still reuse the last config when direction and resolver are the same instances.